The job detail "tpok" screen still builds its contents list with the old job detail adapter. It uses the old adapter's constructor arguments and a public listener field, while the other controllers sharing this screen's data have moved to the newer adapter. The fragment should build the same contents list with the newer adapter, so that kept state, expansion and cell touches go through one consistent adapter type.

Right now JobDetailTpokFragment builds a JobDetailAdapter from app.jobdetail8. It passes the context, controller.itemListener and controller.imageLoader, stores the adapter in controller.contentsAdapter, and assigns controller.carouselListener to the adapter's public tpokListener field before adding it to the CompositeAdapter. The controller now holds its section as detailSection of type JobDetailAdapter2. Other code probably reaches into that section: the kept-state refresh reads mKeepOn and mItems, and the scroll listener calls setMTrackingEnabled. So the fragment has to create the same type and store it there, or those paths would work on a stale or null adapter.

I'll build JobDetailAdapter2 from the context, controller.viewModel and controller.onSelectionChanged, then assign it to controller.detailSection. The cell listener goes through setMCellListener(controller.touchHandler), and I keep it before addAdapter so the first binds already have it, as the existing comment requires. The add order also stays the same: contents first, then recommendations, then the spacer. I still need to check that the controller used here really exposes viewModel, onSelectionChanged and touchHandler. A test should confirm that detailSection is set to the adapter placed first in the composite, and that its cell listener is set before the first bind.